The 15-minute payment window for orders is hardcoded separately in several order-detail screens and presenters. Changing the window means hunting down every copy, and they can drift apart. The duration should be defined once and shared, so every countdown and expiry check stays consistent.

In the air-transfer order confirm activity, the pay deadline is computed by taking the order's creation time into a Calendar, adding a literal 15 minutes, and comparing the result with the current time to decide whether payment has expired. The same literal appears in the parking, park, valet, hospital and car-wash order detail code, each with its own comment. I want a single source of truth. A `BusinessConstants` class in the config package is the natural home, so I'll reference `BusinessConstants.PAY_TIME_OVER` there and add the import where it is missing. I'm keeping the constant in minutes to match `Calendar.MINUTE`. Milliseconds would force each call site to change its arithmetic.

Behaviour shouldn't change as long as the constant is 15. The `<=` expiry comparison stays exactly as it is. Comments that still say "15 minutes" become slightly misleading if the value ever changes, so I may reword them. A test should pin down that the deadline equals creation time plus the constant, and that an order created exactly that long ago counts as expired.